The stopwatch lap list fragment is hard to read and maintain. It calls RecyclerView and the adapter through short names like ac, ax and a.a. It relies on a lap-specific click listener class, and it refers to R without importing it. The wanted outcome is that the fragment uses the real, named RecyclerView and adapter APIs and the shared click dispatcher, with no change in behavior.

Right now StopwatchLapFragment sets up the laps RecyclerView with a horizontal LinearLayoutManager, then calls ac(null) and ax(StopwatchScrollListener(...)) on it. From how they are used, these probably clear the item animator and register a scroll listener. The first_lap and last_lap buttons use LapNavigationClickListener with codes 4 and 5. Later the item list is pushed through gastownStopwatchLapAdapter.a.a(items, vmConfig). I'll replace these with itemAnimator = null, addOnScrollListener, and a submitList(items, vmConfig) call on the adapter. I'll also add the com.android.deskclock.R import so the view ids resolve. That way the fragment reads in terms of the public RecyclerView and ListAdapter contract rather than unclear internal names.

This only works if the surrounding types line up. StopwatchScrollListener now extends RecyclerView.OnScrollListener, so addOnScrollListener accepts it. The adapter must expose a submitList taking items and the config, which I still need to confirm. DispatchingClickListener is already used by StopwatchControlsFragment with codes 0, 2 and 3. Switching to it here assumes it routes codes 4 and 5 to the first-lap and last-lap scroll actions the old listener handled; that needs a look before I drop LapNavigationClickListener. A test should check that tapping first and last scrolls to the right end of the list, that scrolling still updates the buttons, and that submitted laps appear without animation.